In the editor preview with the own (AV) playback engine, pausing and dragging the timeline into the last frames of a clip, then pressing play, skips the rest of that clip. Playback jumps straight to the next clip without showing the clip's final frame. The remaining frames of a clip should always be shown before playback moves on, so the preview matches the edit.

In PlayerHandler.dispatch, a command goes to the scheduler as soon as scheduler.accepts(command) is true. Otherwise it is parked in the per-thread ArrayDeque in the commands map, in arrival order. During a pause after a drag, the decoder probably runs ahead: it parks the clip's remaining frames, and the clip's EndOfStream reaches the end too. If the scheduler accepts the EndOfStream while frames for that same thread are still parked, it reaches onMessage ahead of them. The clip then ends and the next window starts before 2.8 s and 2.9 s are shown. I will stop an EndOfStream from bypassing the queue: when its thread already has an entry in commands, it is parked behind those frames, so it is delivered only after they are shown. I could special-case the scheduler's accepts instead, but the ordering problem belongs to the handler's queue, and keying on the thread only holds back the one decoder that has a backlog. I still need to check that the map entry is cleared once the queue drains. If it is not, a later EndOfStream on that thread would stay parked forever.

The test opens two 10 fps clips and pauses. It drags to 2.7 s and waits for window 0 around that time, then idles about a second so the decoder can reach the clip end. It then plays and records bundles until window 1 appears, and asserts that some window-0 bundle at or past 2900 ms was seen first.